The goods detail screen's two tab-sync listeners are hard to read because each callback parameter is called `tab1`. That name sits right next to the field `tab`, whose listener the code is inside. A reader can easily mix up the tab that fired the event with the TabLayout being mirrored. Separately, the comment about the bundle keys "goods" and "preOrder" names the wrong pay activity as the one that reads them. Please make the callback parameters say what role each tab plays, and point the comment at the activity actually launched. Behaviour must not change.

Two TabLayouts, `tab` and `tabTitle`, mirror each other. When a tab is selected in one, its position is looked up and the matching tab in the other is selected. In the `tab` listener, position 0 also loads `detail` when it is non-empty. Every overridden callback in both anonymous BaseOnTabSelectedListener classes names its parameter `tab1`. Inside the listener registered on `tab`, the line that reads `tab1.getPosition()` sits near code that calls `tabTitle.getTabAt(0).select()`. In the other listener, code calls `tab.getTabAt(0).select()`. With `tab` and `tab1` that close in name, it is easy to misread which layout is being driven, and in a mirrored-select setup that confusion matters.

I'll rename the parameters by role: `selectedTab` in onTabSelected, `unselectedTab` in onTabUnselected and `reselectedTab` in onTabReselected. I'll apply this to both listeners so they read the same way. The only real use is the `getPosition()` switch in onTabSelected, and the other two callbacks are empty. The rename is therefore purely local, and none of the new names shadow or collide with the fields. I'm not pulling the two listeners into a shared helper. They differ in what position 0 does, and the aim here is readability without changing behaviour.

The method that builds the Bundle launches GoodsPayActivityV2 through UIHelper.toActivity. Its comment, however, says the keys must match what GoodsPayActivity.initPresenter reads. I'll correct the comment to name GoodsPayActivityV2.initPresenter. It is still worth checking that GoodsPayActivityV2 really reads "goods" and "preOrder" there, so the comment stays true.

Nothing else needs to change. A test, or at least a manual check, should confirm three things. Selecting either tab still mirrors the selection to the other layout. Position 0 still shows the detail content when `detail` is non-empty. The mirrored select calls still don't loop.